When a recurring activity is linked to a cumulative goal and marked as contributing, the entries it logs do not count toward that goal. A goal of 12 times with a contributing activity that has logged 5 times should show 7 times remaining on its overview. Today the goal overview counts only the goal's own entries, so the contribution link has no visible effect. Contributing entries should count toward the goal's progress, grouped by unit as the goal's own entries are. This needs a UI test that covers the whole path from the "+" sheet to the overview.

The goal overview builds its figures in ActivityQuery2 under kind 0. It calls ActivityScreensKt.groupByUnit on dataIndex.entriesFor(activity) and turns each unit group into a record flagged false. entriesFor returns only the goal's own entries. So an activity linked as contributing adds nothing to "Remaining", even though the editor lets the user set that link. The same class already has a kind 2 branch that goes through dataIndex.tasksFor. That call probably returns the activity's own entries plus those of its contributing activities. I would rather swap kind 0 over to tasksFor than merge the contributors' entries by hand in a second place. I'll leave a short comment saying where the extra entries come from. Grouping by unit stays as it is, so a contributor logged in a different unit should land in its own group and not be added to the goal's amount. Whether that is the right result for mixed units still needs a look.

The test file's addGoal helper can already link an activity by title, but it cannot tick "Contributes". I'll give it a contributes flag that defaults to false, clicked after the link, so existing callers behave the same. I'll also update its doc comment.

The new test, for Job 60, creates a recurring activity "Run km" through the "+" sheet. It sets its measure to times by calling setMeasureKind(Measure.COUNT) on the ActivityForm sheet, without touching the drop-down, which needs the Measure import. It saves, adds the 12-times goal linked and contributing, then opens the activity's Home row and logs one entry of 5. It waits until the store's summary has entries for that activity, opens the goal's overview, and checks that the text right after "Remaining" is exactly "7 times". Both sides use times so the unit groups match, and the assertion pins the sum rather than only the label being present.